OverscrollHelper2 holds the last registered scroll listener in a static field, so whatever registered it (probably an Activity or Fragment) stays in memory after it is gone. Scroll positions should still reach the latest listener without the helper keeping dead screens alive.

Right now setOnScListener stores the IscY in a static field, and onScrollChanged calls scY on it if it is non-null. Because the field is static it lives as long as the class, so a listener that is an anonymous class or a screen keeps that whole screen reachable until someone registers a replacement. Nothing ever clears it. I'll hold the listener through a WeakReference instead. In onScrollChanged I read the referent once into a local and null-check that, because the referent can be collected between a get() and the call. A weak reference has a catch: if a caller passes a lambda or anonymous instance that nothing else holds, it can be collected almost at once and scrolls stop arriving.

Callers of setOnScListener need a look to make sure each one keeps its own strong reference to the listener, for example in a field. An explicit unregister would be the other route, but it depends on every caller remembering to call it. A test should check that a listener that is still strongly held receives the scrollY passed in. It should also check that onScrollChanged does nothing when no listener was ever set or the referent has been cleared.